When a collector acts on a payment and two or more masjids are listed, the confirmation should show that payment's details, and today it reads from a different holder. The payment being picked is also stored under a "member" name. Both should consistently describe the payment, so the prompt and the picking flow agree.

In action case 10, the handler stores the payload in a local called member3. With `masjids().size() >= 2`, it puts the payload in `pendingConfirm` and shows the confirmation. Otherwise it puts the payload in `pendingMember`, hides the confirmation and calls `startPick()`. The confirmation content, however, reads `viewModel.pendingPayment`, not `pendingConfirm`. The dialog therefore probably does not show the payment that was just confirmed, and missing fields fall back to `optString` "" and `formatPaise(0)`.

I'll point the dialog at `pendingConfirm` and rename `pendingMember` to `pendingPayment`, because it holds a payment payload. Renaming is clearer than adding another holder. Every reader and writer has to follow: the desk screen that shows `DeskPaymentScreen`, the deferred restore, `PickOrderTask` clearing it, the "not for the masjid" branch, and both polling checks in `RetryingFetchJob`. Any other use of the old `pendingPayment` needs a look before the name is reused.

A test should check that with two masjids the dialog shows the payload's amount. With fewer than two, the payload should reach the desk payment screen and `confirmVisible` should be false.